When a check-in is started from a reservation, or a stay's guests are loaded, each guest comes back without a country name. Only the country code is filled in. Screens that show guest details therefore have no readable country for these guests. Loaded guests should carry their country name, the same as guests picked directly do.

Right now getHuespedes reads twelve columns from huespedes, joined through either reservaciones_huespedes or estadias_huespedes. A nonzero _codReservacion chooses the reservation table. It fills codpais but never nombrePais, so whatever shows a guest's country from that field gets null. I'll add a join to paises on codpais and read c.nombrepais as column 13 into h.nombrePais. It has to be a left outer join and not an inner one. A guest whose codpais is empty, or has no row in paises, must still be returned, just with a null country name. An inner join would silently drop those guests from the reservation or stay. The where clause comes after the joins, so it still filters on a.codreservacion or a.codestadia as before.

The callers are being reworked as well. InsertEntradaController now loads the reservation's guests into a temporary list and adds each one by document. That path probably doesn't use nombrePais directly, but other callers may, and that needs a look. A test should check three things. A guest with a known country comes back with its name. A guest whose country is missing still appears, with a null name. Column order holds for vehiculo and matricula.